When a Totoloto player opens the prize plan from the game options, the PDF link is built on a hard-coded endpoint constant instead of the configured Santa Casa URL. The document should load from the address the app's settings point to, so changing that setting takes effect.

In the onRequestSuccess callback for BackOfficeContentDetailData, the fragment logs the link and then builds the PDF reference by prefixing requestData.getFileUrl() with URL_JSCML_ENDPOINT before handing it, with the title, to showPdf. That constant is probably meant for API calls, not for hosting back-office documents, so the prize-plan PDF is fetched from the wrong base. I'll switch to getString(R.string.santa_casa_url), which puts the base under the string resource the rest of the app likely uses for that site. I'll use it in both the log line and ref so they don't diverge, and keep the comment saying fileUrl is appended as is and must start with a path. There is no slash joining, so a trailing slash in the resource would produce a doubled separator, which still needs a look.

Other fragments may build PDF links from the same constant and would need the same fix. A Robolectric test using a PDF-renderer shadow should open Totoloto, pick label_options_prize_plan, and assert the opened PDF path is /docs/tl_preco_e_plano_premios.pdf.